The Huawei ManageOne OC monitoring client treats the OC username and password as optional. When no username is configured, it quietly sends monitoring requests without an X-Auth-Token. Those requests then fail at the OC side with unclear errors. Every call should be authenticated, and a missing huawei.oc.username or huawei.oc.password should be caught as a configuration error at startup rather than guessed around.

Today HuaweiOcMonitorIntf injects huawei.oc.username and huawei.oc.password with empty defaults. The request builder adds X-Auth-Token from login() only when StringUtils.hasText(username) is true. With nothing configured, the call goes out with just the Content-Type header. The OC endpoint probably rejects it with a non-200 status, and that surfaces only as an error_code = -1 response with "HTTP <status>: <body>". That hides the real cause, which is missing credentials. The OC monitoring APIs need a session, so an unauthenticated path isn't a real mode worth keeping.

I'll remove the defaults so Spring fails to start when either property is absent. The token header then goes straight onto the builder chain, calling login() unconditionally, and the StringUtils import goes away. I considered keeping the conditional and logging a warning, but that still leaves the service half-working. The class Javadoc should now say a session is built on every call. Deployments that omitted these properties will now fail at startup, so I need to check the configuration files that other environments use. Tests should pin down two things: each request carries X-Auth-Token from login(), and a failed login still comes back as the error_code = -1 response. It's probably worth confirming how login() reports failure, since it now runs on every path.